Tapping an item in the basket checks whether a storefront config exists before it sends the item request. That session field is going away, so the check has to look at something else. The request should go out only when a storefront checkout exists. Otherwise the tap should fail quietly, as it does today.

Today BasketItemClickListener builds an ItemResultCallback with kind 1. When there is no network, it fails at once with the no-internet string. When BelritoApplication.instance.storefrontConfig is null, it fails with an empty array, which shows no message. Only otherwise does it go through the GraphClient. The application is dropping storefrontConfig, an untyped Object, and keeping checkout as the state the basket depends on. isGiftCardApplied is now also derived from checkout. So the right guard here is checkout == null, and the comment needs the same wording change. LoginResultTask gets the identical swap, so both call sites stay consistent.

One edge case: onCheckoutCompleted now only nulls checkout and no longer clears the cart. So after an order, or after the basket is refilled, checkout can be null while basket lines still exist. A tap then fails silently instead of reaching the graph client. A test should pin that a null checkout gives an empty-array failure with no request sent, and that the no-network path still wins.